The capture tests drive their screens through a local helper, Cap. A shared helper in the test root package, Screens, does the same starting, settling and backend setup. Having two copies means they can drift apart. Some calls to Cap, such as reading a screen's texts, go through reflection by method name, which is fragile. The capture tests should use the one shared helper, with typed results and no behaviour change.

Today CameraCaptureTest calls Cap.backend(), Cap.start(intent) and Cap.settle(n) to bring up CameraActivity, switch tabs and take pictures. Cap.start hands back a typed CameraActivity directly. The shared Screens.start returns a plain Activity, so I make it generic over T extends Activity and cast the result with an unchecked suppression. Without that, every caller would need its own cast. I keep the test's behaviour fixed: the same intent extras, the same settle times of 100 and 700, and the same assertions on getAction, visibility and the two captured items. I only switch the receiver to Screens and import com.seldeno.aggocr.Screens, since the tests live in the capture subpackage.

I prefer this to keeping Cap as a thin forwarder because a forwarder still leaves two names for one thing. It also keeps the reflective texts lookup around, which TextRecognitionTest should replace with a direct Screens.texts call. The generic cast is unchecked, so a mismatched assignment would fail at runtime rather than at compile time. That is acceptable in tests. Whether Cap can be deleted afterwards needs a look for other callers. The existing tests are the check: tab switching to ACTION_CERTIFICATE_SCAN and ACTION_ADD_TEXT, and two non-empty captured files in multiple mode, should pass unchanged.